The base activity is now generic over its view interface and presenter type, and the H5 shop activity no longer compiles against it. It should build again and keep its current behaviour: in-WebView link handling, the loading dialog being hidden when a data request fails, and the history-clearing after a reload.

DyH5ShopActivity still extends BaseActivity with no type arguments. Now that the base class takes a view and a presenter type, I declare it as BaseActivity<HomeUrlView, H5Presenter>. H5Presenter is probably the presenter that serves HomeUrlView here, but I still need to confirm that pairing and that it satisfies the base class's bounds. Once the base class is bound to the view interface, the plain super.getDataFail(message) call is probably ambiguous, because both BaseActivity and HomeUrlView seem to supply getDataFail. I qualify it as super<BaseActivity> so the base behaviour still runs before hideLoadingDialog2, rather than dropping the super call.

In shouldOverrideUrlLoading, the url == null branch passes a value that is smart-cast to null. That null fits both the String and the WebResourceRequest overloads, so I cast it back to String? to pick the String overload. Nothing else in the WebView handling changes. A check should confirm that the activity compiles, that network URLs still load in place, and that a failed request still hides the loading dialog.